In LotJobsTest, two tests both start by doing the same four steps by hand: setting up the device, opening MainActivity, clicking the 拍品 tab, and waiting for its exchange list to appear. These are the Job 31 category-to-lot-grid test and the Job 32 lot-search test. The copies can drift apart, and each test takes longer to read before its real subject begins. I want that setup to live in one place and each test to start directly from the main screen on the 拍品 tab. Test behaviour should stay the same.

Right now categoryOpensLotGridAndFilterReloadsIt and searchLotsRefusesEmptyListsPagesAndOpens each begin with the same sequence. They call Host.device(anyScreen()), then open(MainActivity.class, new Intent()), then Host.click on R.id.main_tab_exchange, and then Host.waitFor until main.findViewById(R.id.exchangeList) is non-null. After that, each goes its own way. One clicks a row in the PullToRefreshListView. The other walks up the view parents until it finds R.id.search. Nothing is wrong with this setup, but it is duplicated.

I'll pull the four steps into a private helper next to open, called exchangeTab, with a short doc comment. It returns the MainActivity so each test can keep its local main variable and carry on unchanged. Returning the activity fits better than storing it in a field: the tests stay self-contained, and the lambda passed to waitFor still captures a local. I'll keep open as the way the activity is launched, so the controller is still added to opened and torn down the same way as before. Probably other tests in the file open MainActivity on different tabs. I'll leave those alone, because folding different tabs into one parameterised helper would add complexity for no gain.

No production code changes, and nothing else depends on the new helper. The order of device setup, launch, click and wait has to stay exactly the same, because the device configuration must apply before the activity is built. The check is simply that both tests still pass with the same assertions as before.